Several members that the skill-targeting code relies on have names that say the wrong thing. The mount request appears to send the caster's skill id. A value written whenever a skill is armed is called a "camp" id. The monster field being compared to decide which skill layers apply is called "relation". Other calls are named for pausing or stopping movement. Anyone reading or debugging skill selection is misled about what is sent to the server and what is checked. The names should say what each value means, and game behaviour should stay exactly the same.

In SkillManager the code is right, but the names it uses say the wrong thing. In the pending-action handler, code 7 sends a mount request built from `caster.getSkillId()`. The comment says the same, yet the value is the item used to mount, not a skill. Every arming path outside mode 1 calls `setCampId(spriteType)`, and the reset after any code puts that "camp id" back to -1. It really records the skill aimed at a target, so calling it a camp is misleading. When the monster branches read `monster.getData().relation` and compare it to 1, 2, 3 and 4 to choose which skill layers are allowed, the field being read is the monster's rank. Then `useSkill` calls `stopMoving()`, which actually stops a path, and `refreshSelection` calls `setPaused`, which actually controls pending unlock.

The cause is only the naming, so the fix is to rename. I rename the members on Player and on the monster data, and I update every call site here. The results are `getMountItemId`, `setTargetId`, `stopPath`, `setPendUnlock` and `rank`. I also correct the comments that named the old members: the mount comment, the reset comment about the id going back to -1, and the mode 1 note that lists what mode 1 leaves unchanged. The control flow stays the same. Every condition, every layer and priority check, every `pendingAction` code and every error message is left as it is.

For `setAttackPending(b)`, I could rename it and keep it as a setter. But Player already has a `pendingSkill` flag, so I make that field public and assign it directly. The name then matches the flag it sets. Before doing that I still need to confirm that `setAttackPending` only wrote that field and did nothing else. If it had other side effects, direct assignment would drop them, and I would keep a method instead. `refreshSelection` keeps its shape. When `autoTarget` is off it sets pend unlock to true and returns without touching the flag. Otherwise it clears `pendingSkill`, marks the click handled, and sets pend unlock to false.

Other files have to change with this one. Player now types `currentSkill` as `AnimationPlayer2` and calls its HUD field `hud`, which matches the `owner.hud.showMessage` calls here. PacketHandler and the dialog classes receive the same kind of renames. The whole project needs to build in one step, so every caller of the old names has to be found. That matters most for the monster data field, because "relation" is also the real name of a field on player info. The Player branches compare `player.info.relation`, and those must stay as they are. Only the monster side changes to `rank`.

One edge case: the mode 1 branch for monster ranks 2 and 3 sends layer 2 to the caster. The rename must not affect that path, since only the field it reads changes. Also, the reset after the switch runs for every code, so the target id always goes back to -1 whichever code ran.

A test should confirm that nothing changed in behaviour. Arming code 7 should send a mount request carrying the caster's mount item id, and should start no cooldown. After any code the caster's target id should be -1, and both `pendingAction` and `pendingSkill` should be cleared. A rank 1 monster should accept only layer 2 skills and show the error message otherwise. In the non-auto-target branches, `pendingSkill` should be set true and the target id should equal the skill's `spriteType`. Finally, `refreshSelection` should set pend unlock true without clearing `pendingSkill` when auto-targeting is off.